The services that post download notifications pick the notification state by putting a bare string key, "KEY_MODE", and a bare number from 0 to 6 into an Intent. The only guide to what each number means is a comment, and the same literals are repeated in the download manager and the Bluetooth manager. A typo in the key or a wrong number compiles fine and quietly shows the wrong notification or none. The senders should refer to named, shared values that the notification service owns, with no change in which notification appears for which event.

Today DIDownloadManager sends a mode to DINotificationManager in several places: on download start, on each progress update, on a finished file, on failure, on all downloads completed, and in onWifiDisconnected. Each one calls putExtra("KEY_MODE", n) with n being 1, 2, 3, 4, 6 or 5. DIBTManager does the same with 0 when it sends its counting notification. The meaning of each number lives only in a comment above the start case ("1 is start, 2 is progress, 3 is end, 4 is fail, 5 is Wi-Fi lost and 6 is completed"). Nothing ties the sender's key string and numbers to whatever the notification service reads, so they can drift apart without any compiler error.

The fix is to make DINotificationManager the owner of both the extra key and the mode values. I'll give it a KEY_MODE constant and named int constants: MODE_DOWNLOAD_COUNTING for 0, MODE_DOWNLOAD_START, MODE_DOWNLOAD_PROGRESS, MODE_DOWNLOAD_END, MODE_DOWNLOAD_FAIL, MODE_WIFI_DISCONNECTED for 5 and MODE_DOWNLOAD_COMPLETED for 6. Every putExtra call in both senders then uses them. I could instead switch to distinct Intent actions or an enum passed as a Serializable. Either one would mean rewriting how the notification service dispatches and changing the Intent's format. Keeping an int extra under the same key and only naming the values is the smallest step. It keeps the wire format identical, so nothing that reads these Intents needs to change its logic.

That puts a hard limit on the constants. Their values must equal the old literals exactly, and KEY_MODE must still be the string "KEY_MODE". The receiving side in DINotificationManager should also switch to the constants when it reads the extra and compares modes. I still need to check how it does that today, and look for any other place in the project that builds these Intents with raw numbers. Otherwise the cleanup is only half done and the old literals keep living in the receiver.

One existing quirk needs care. In the file-finished case the same Intent object is started twice: first with progress mode and download set to 100, then with the end mode. The second start still carries download = 100. I'm only replacing the two mode literals there, not restructuring the sequence, so the progress-100 update followed by the end notification behaves as before. The other extras, "checkedCount" and "download", stay as string literals for now. They could get the same treatment later, but this change is scoped to the mode key.

A test should check that each event still yields the same extras. Start should carry mode 1 plus checkedCount. Update should carry mode 2 plus the Integer progress. Finished should carry mode 2 with download 100, then mode 3. Fail should carry 4, completed 6, Wi-Fi disconnect 5, and the Bluetooth counting path 0. A simple assertion that each constant equals its old number, and that KEY_MODE equals "KEY_MODE", guards against someone renumbering them later.